The preferences accessor that returns the six per-prayer adjustments is called getPrayerTimes, but it returns minute offsets, not prayer times. Readers at call sites can easily take it for computed times, especially next to computeAllTimes, which does return times. The accessor should be named for what it returns, and every caller in the app and the tests should use the clearer name. Behaviour must not change at all: same values, same fajr-to-isha order.

Today PrayerPreferences.getPrayerTimes builds an int array from getFajr, getShrooq, getZuhr, getAsr, getMaghrib and getIsha. Those are stored offsets in minutes, with 0 when a key was never stored. Callers pass the array as the last argument to the PrayerCalculator constructor, and the dialogs in Main and PrayerTimesList use it to set a seek bar to 50 plus the stored offset. The name is misleading. In this test class, assertEquals(offset, prefs.getPrayerTimes()[i]) reads as if a time were compared to an offset. I rename it to getPrayerOffsets and widen the Javadoc to say the entries are minute offsets. I keep the note that the order is fixed and index 1 is shrooq, not zuhr. I don't keep the old name as a deprecated alias. Every caller is in this project, so an alias would only let the confusing name live on.

Every call site has to follow: Alarm, PrayerCalculationService, both widget services, both 4x1 providers, Main, PrayerTimesList, and the helpers in ScreensTest and BackgroundTest. In BackgroundTest, arrangeOne also reads the array and changes it through the setters. In this test class, the offset-dialog test checks that the saved value at each index equals the offset chosen. The later checks expect 10 at index 4 and 15 at index 5. The times helper passes the offsets into the calculator. None of these assertions change meaning. They keep pinning down that saving a dialog stores the chosen offset at the right index, and that the displayed time moves by about that many minutes.